The start date picked in the create/edit challenge screen shows without leading zeros, e.g. "5/3/2024" instead of "05/03/2024". The start date field should always display a zero-padded day and month in day/month/year form, so dates look consistent.

In the date picker's onDateSet callback, the code already builds zero-padded strings, PSelectedDay and PSelectedMonth, but then ignores them. etStartDate is filled from the raw dayOfMonth and monthOfYear + 1 instead, so no padding ever reaches the field. There is also a second bug in the month check. monthOfYear is zero-based, but the check compares it with 10 before adding one. For September, monthOfYear is 8, which passes, and the padded result "09" is correct. For October, monthOfYear is 9, which still passes, so the code builds "010". The check has to test monthOfYear + 1 < 10.

The fix is to correct that comparison and build the text from PSelectedDay and PSelectedMonth. That reuses the logic already in place rather than bringing in a date formatter. A test should pin down a few cases. Day 5 of March gives "05/03/<year>". 1 October gives "01/10/<year>", not "010". 31 December stays "31/12/<year>". Any code that parses this field back probably expects the same dd/MM format, and it still needs a look.